Several Robolectric test classes each carry their own small helper that queries the quotes content provider and returns how many rows match. DownloadQuoteServiceTest has a `count(String)` helper, QuoteListsTest has a `flaggedCount()` helper, and QuotesProviderTest opens and closes cursors inline. These helpers are nearly identical. The service test also builds its selections by concatenating the date into the SQL string. I want one shared way for tests to count stored quotes, with bound selection arguments, so the copies stop drifting apart and new tests can count rows in one readable line.

Right now DownloadQuoteServiceTest has a private `count(String selection)`. It queries `QuotesTable.CONTENT_URI` through the app's content resolver with no selection args, reads `getCount()`, and closes the cursor. Callers splice values straight into the SQL, as in `"date = " + today`, and `count(null)` counts everything. QuoteListsTest's `flaggedCount()` does the same query with `"flag = 1"` hard-coded, but through the activity's resolver. QuotesProviderTest repeats the query/getCount/close sequence twice inline. That makes three copies of one idea, and two of the test files import `Cursor` and `QuotesTable` only to do it.

QuoteTestHost is already the static helper hub these tests import from: `storeQuote`, `runStartedServices` and `endFirstRun` live there. So I'll add `countQuotes(String selection, String... selectionArgs)` to it. It will take the resolver from `RuntimeEnvironment.getApplication()`, pass the selection and args through to `query`, return the count, and close the cursor. Varargs fit the call sites well. `countQuotes(null)` still means all rows, and `countQuotes("date = ?", String.valueOf(today))` replaces the concatenated form. A helper per predicate, such as counting flagged or counting by date, would be more rigid. The selections differ across tests, for example the non-empty quote and author check in the download test, so a general selection string is the better fit.

There are some edge cases. With no varargs, `selectionArgs` becomes an empty array rather than null. For a null selection or a selection with no placeholders that should be harmless, but I should confirm the provider's query tolerates an empty array. Switching from the activity's resolver to the application's resolver in QuoteListsTest should reach the same provider under Robolectric. The literal `'' ` comparisons in the download test stay inline, which is fine because they are constants. Dates go in as `String.valueOf(long)`, so the `date` column comparison now relies on SQLite affinity coercion instead of a numeric literal. That is probably fine for an integer column, but it is worth keeping in mind if a count comes back as zero.

After this, the three test files drop their `Cursor` and `QuotesTable` imports where those are no longer used. QuotesProviderTest still uses `QuotesTable` for update and delete, so that import stays. Each file adds the static import. This is a refactor of test code, so the existing assertions are the check. The expected numbers stay the same: 1 for today's fully populated quote, 0 for the date thirty days back, 3 total, 1 and 2 in the provider test, and the flagged counts in the lists test. All of them should still pass unchanged.